When the map's object reload is still running and the user searches for an address on the objects page, the old request keeps going. Its result can overwrite or race with the new, narrowed one. The running reload should actually be cancelled. Separately, an interrupted permission request should not enable the location button as if permission had been granted.

The cancelRequest observer today calls viewModel.objectsRequest.unsubscribeOn(Schedulers.io()). That only builds a new Observable with a different unsubscribe scheduler and then discards it, so nothing is ever cancelled. To stop the request I need the Disposable of the active subscription. The view model probably exposes it as disposable, so the observer should call disposable?.dispose(). The null-safe call matters because no load may have started yet. Once I stop using Schedulers here, I can drop its import. I still need to check in the view model that each getObjects stores its new subscription in disposable and that an error resets objectsLoading.

In onRequestPermissionsResult, the loop only returns when it finds a PERMISSION_DENIED entry. An interrupted request delivers an empty grantResults, so the loop is skipped and the location button gets enabled. An early return on an empty array fixes this.

The map test should swap in a TestScheduler for io and start a reload by toggling the filter. It should then trigger the search and assert that the captured disposable is disposed, and that the new request replaces it and yields only the matching object. It should also check that a failed load turns the spinner off.